The person-info screen adds tabs and labels them through TabLayout methods named `e` and `r`. These one-letter names say nothing about what the calls do, and other screens are moving to the library's readable API. This screen should use the standard calls to add a tab and set its text, matching those screens. Its tab order and titles must stay exactly as they are.

In PersonInfoActivity the tab setup runs in fixed steps. It optionally adds OldMessageFragment, always adds HealthArchivesFragment, and optionally adds RemindFragment. After each fragment is appended to fragmentList, the code calls `mTablayout.e(mTablayout.newTab())` to add a matching tab. It then labels the tabs through `getTabAt(...).r(...)`, using a running `count` so each title lands on the right index whether or not the basic-info and remind tabs exist. The calls `e` and `r` are opaque, and it is unclear what they map to. In context they can only mean adding a tab and setting a tab's text. The other activities being updated (ToServiceActivity, DealActivity, PlayActivity, DetailItemActivity) now use `addTab` and `setText` for those same spots. So I'm swapping in those standard names here too.

I'll keep this purely a rename. I won't rework the `count` indexing or touch the isBasicInfo/isRemind branching. The one-to-one mapping between fragmentList and the tabs, including the ordering comment, stays as it is. `newTab` and `getTabAt` already have readable names and stay unchanged. To check, build the screen with each combination of isBasicInfo and isRemind. Confirm that the number of tabs matches the number of fragments and that each tab shows the intended title, e.g. with only remind, its title is on tab 1.